On the gift details screen, buying a gift or paying for it can crash the app when the server sends back an error page in place of JSON. Leaving the screen while a request is still running can also cause trouble: a result dialog may try to appear on a closing activity, and the loading dialog can be left open. On top of that, a result dialog can show a stray Cancel button left over from the earlier confirm dialog. Bad replies should show the normal failure message, and leaving the screen should close everything cleanly.

Right now the two worker threads in GiftDetailsActivity pass the server reply straight to gson.fromJson, once for GoodsOrderResponse in the order step and once for ResponseEntity in the pay step. Gson gives back null for a null or empty body, and the handler probably already treats that as a failure. Malformed text, such as an HTML error page, makes Gson throw JsonSyntaxException on the worker thread, so buyHandler never gets its message and the app probably crashes. I'll catch JsonSyntaxException around each parse and set the result to null, so an unparseable body follows the same failure path as an empty one. I'm catching the Gson syntax exception only, not every exception, so that real bugs still show up.

buyHandler.handleMessage builds dialogs from a shared builder. That builder also made the confirm dialog, so its Cancel button can still be set when a result dialog is built from it. I'll create a new CustomDialog.Builder at the top of handleMessage, before the switch, so that both message 0 and message 1 begin clean. The other top-up screens take the same approach. onDestroy already removes queued messages 0 and 1, but a message can still be handled while the activity is finishing and before it is destroyed. So handleMessage will return early when isFinishing() is true. onDestroy will also dismiss progressDialog when it isn't null, because otherwise a loading dialog would be left attached to a dead window.

Tests should pin down a few cases. A non-JSON body in either step shows the failure dialog instead of crashing. A result dialog has no leftover Cancel button. Finishing the activity mid-request shows no dialog and leaves no progress dialog behind. Whether the existing null handling for the order case covers every code path still needs a look.